The buy/sell screens still use the old OrderKind enum from the standalone order package for order types. The other order code now lives under app.order2, so the review screen, the order-type picker and parcel reading all need to agree on a single order-type enum. That keeps pending orders, their review flags and restored parcels consistent.

Today ReviewOrderFragment reads pendingOrderDetails.type as an OrderKind. It sets isStopLimit when the type equals STOP_LIMIT and isMarket when it equals MARKET, so LIMIT leaves both false. OrderTypeFragment builds its three LIMIT, MARKET and STOP_LIMIT entries the same way, and ModelCreator rebuilds PendingOrderDetails, CompletedOrderDetails and OrderType from parcels with OrderKind.valueOf. Once PendingOrderDetails carries the app.order2 type, these comparisons stop compiling. I swap the import and each comparison for OrderType2 and leave the logic unchanged. I could add an adapter between the two enums, but it would only spread the split further, and a rename that the compiler checks is simpler.

The risk is the parcel format. valueOf is keyed by constant name, so LIMIT, MARKET and STOP_LIMIT must exist with the same names in OrderType2, or parcels written earlier will throw. I still need to check that OrderSettingsRepository.currentOrderType returns the new type. Tests should pin the isStopLimit and isMarket flags for each of the three types, and check that an order type round-trips through a parcel.